The app's Hilt component aggregator still wires up the TelriTra view model under its old name, TelriTraChromeCustomTabViewModel. The view model has been renamed, so the old `_HiltModules` class no longer matches and the build breaks. I want the component to register the renamed TelriTra view model's binding and key modules in the same places as before. The TelriTra custom tab screen should keep getting its view model through Hilt, and the project should compile again.

Right now `ZendeNoApplication_HiltComponents` imports `com.zendeno.telritra.TelriTraChromeCustomTabViewModel_HiltModules`. It lists that class's `BindsModule` in one component's module list and its `KeyModule` in another, next to the other view models' `_HiltModules` entries such as `MapFilterViewModel_HiltModules` and `NewDorvelixUIViewModel_HiltModules`. The view model in the `com.zendeno.telritra` package is now called `TelriTraViewModel`. Its generated holder is therefore `TelriTraViewModel_HiltModules`, and the references to the old name no longer resolve.

The fix is to point the import and both module references at `TelriTraViewModel_HiltModules`. I keep the position in each list and the BindsModule/KeyModule split, because each view model needs both. If I drop one, the binding or the map key goes missing and the lookup fails when the screen runs. The activity injector `TelriTraChromeCustomTabActivity_GeneratedInjector` keeps its name, because only the view model was renamed. I should still grep for any other reference to the old `TelriTraChromeCustomTabViewModel` name, such as other aggregators or the entry points of other components. Regenerating the sources would be cleaner than editing by hand, but hand edits are fine as long as the three spots agree. For a test, I want a clean build. I also want a check that the TelriTra activity gets a `TelriTraViewModel` through the Hilt view model factory without a missing-binding error.